The custom views in the customView package, starting with CustomTextInputLayout, rely on small private helpers for child lookup and parameter null checks: ChildViews.childAt with ChildLocator, and Checks.checkParameter. We want them to use the standard AndroidX and Kotlin runtime equivalents instead. Behaviour must stay the same, and the custom helpers should no longer be needed here.

Right now CustomTextInputLayout gets its first child through ChildViews.childAt(new ChildLocator(this, 2), 0) and casts the result to View. The constructor checks context with Checks.checkParameter("context", context). These helpers do what androidx.core's ViewGroupKt.get and Kotlin's Intrinsics.checkNotNullParameter already do. ViewGroupKt.get returns a View, so the cast goes away. The lookup still sits behind the getChildCount() > 0 guard, so index 0 never goes out of bounds. The instanceof FrameLayout test that follows stays as it is. Intrinsics takes its arguments in the reverse order (value first, then name), and I need to get that order right.

ExpandableView and ExpandableCardView use the same helpers, and ExpandableCardView also uses checkExpressionValue after findViewById. Those map to Intrinsics.checkNotNullExpressionValue, so I'll switch all three files together and remove the old imports. A test should confirm that a null context still throws, and that the text input frame is still found when the first child is a FrameLayout.